When a coroutine context has no exception handler, or its handler itself throws, the failure goes to the opaque helper `lu.a`. That makes uncaught coroutine failures hard to trace. They should go to the library's documented uncaught-exception entry point, so behavior and stack traces are recognizable.

Today `mu.a` looks up a `CoroutineExceptionHandler` in the context and calls it if one is present. If there is no handler, it falls through to `lu.a(context, exception)`. If the handler throws, it combines the two throwables with `b(exception, handlerException)` and sends the result to `lu.a`. It is unclear what `lu.a` does, and it duplicates what the coroutines library already exposes as `handleUncaughtCoroutineException` in `CoroutineExceptionHandlerImpl_commonKt`.

I will call that function directly at both fallback sites and leave the try/catch structure and the combining step alone. I will also update the doc comment. Both paths must still pass the same context, and the handler-throws case must still pass the combined throwable, not the original one.

Something else probably still references `lu`, and that needs a look before I delete or keep it.

A test should cover three cases: with no handler, the exception reaches the library's global path; with a throwing handler, the combined exception carries the original and the handler's failure; with a working handler, the fallback is never called.